In PinActivity, the code that parses the service's JSON result into Bean2 entries uses misleading names: the parsed array is called `item` and each element `title`, though each element is a whole record with Name and Id. The names should say what the data is so the loop reads clearly. Behaviour must not change.

The code reads the first property of the SOAP response body as a string. When it is not "error", the code parses it with JSON.parseArray, loops over the elements, and builds a Bean2 from each element's "Name" and "Id" before adding it to `list`. The array variable is `item` and each element is `title`. Both names mislead: `item` holds many entries, and `title` is a whole object, not a title string. Since the entries carry a name and an id and probably stand for types, I'll rename them `types` and `type`.

This is a rename only, and both variables are local to the `if` block, so nothing else should need to change. It's still worth searching the method for any other use of `item` or `title` before renaming. The "error" check, the key strings and the list-building stay as they are. Any existing test that parses a sample array into Bean2 names and ids should pass without changes.